The getE2EEPublicKeysEx argument struct is built against a set of Thrift-like types with unreadable short names and a project-local bit helper, not against the standard Apache Thrift runtime. Because of this it cannot be passed to ordinary Thrift protocols, clients or tooling, and it is hard to read or maintain. The struct should be a normal Apache Thrift struct, with the full standard struct contract. Its wire behaviour must stay the same: the same field ids, type codes, optional handling and ordering. Sibling argument structs are being brought over in the same way.

Today the class implements an interface with an unclear short name, x.a.a.c. Its descriptors, protocol, scheme and metadata types all have names like that too: x.a.a.j.l for the struct descriptor, x.a.a.j.c for field descriptors, x.a.a.j.h for the protocol, x.a.a.k.c and x.a.a.k.d_2 for the two scheme bases. The reader and writer call methods such as t(), f(), c(), i(), z(), w() and A(). The presence bit for ignoreE2EEStatus goes through app.util.BitUtils. The shapes match Thrift's standard and tuple schemes one for one, so I can map each call to its Apache Thrift counterpart: readStructBegin, readFieldBegin, readBool, readI32, TProtocolUtil.skip, writeFieldStop, readBitSet and writeBitSet. EncodingUtils.testBit and setBit take the place of the bit helper.

I am migrating in place and not wrapping the old types behind adapters. Every other argument struct in this package is getting the same treatment, including UpdateProfileAttributeArgs, FetchOpsArgs and RegisterE2EEGroupKeyArgs, so one consistent vocabulary is the goal. An adapter layer would keep the unreadable names alive. The scheme methods become read and write, declared to throw TException, and the factories expose getScheme(). SCHEMES is now keyed by StandardScheme.class and TupleScheme.class, so the lookup in read(TProtocol) and write(TProtocol) through prot.getScheme() works with the library protocols. A protocol whose scheme is not one of those two still yields null and then a NullPointerException, as the existing comment says. I leave that as it is.

Implementing TBase for real means more than renaming. The Fields enum has to satisfy TFieldIdEnum, so it needs getFieldName(). The class also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Hand-writing those for two fields, and again in every sibling struct, would be repetitive. So I delegate them to a shared ThriftStructSupport helper, which I still need to put in place in this package and check that it handles a primitive boolean backed by an isset bit correctly. The metadata map uses FieldMetaData, FieldValueMetaData and EnumMetaData, and is registered with FieldMetaData.addStructMetaDataMap in place of writing into a static map directly.

The wire contract must not move. Id 2 only accepts type byte 2 and id 3 only type byte 8. Anything else, including unknown ids, is skipped. After a bool is read, setIgnoreE2EEStatusIsSet(true) must still follow, so a false from the wire stays distinguishable from an unset field. syncReason still counts as present whenever it is non-null and is left out of the standard write when null. ignoreE2EEStatus is still written unconditionally by the standard writer. The tuple scheme keeps its two-bit BitSet, bit 0 for ignoreE2EEStatus and bit 1 for syncReason, in the same order on both sides. compareTo switches to TBaseHelper.compareTo for the booleans and keeps its ordering otherwise.

One thing I need to confirm is that EncodingUtils.setBit and testBit on a byte behave like the old helper for bit 0. Otherwise isset state would flip. I also want to keep the stray args.getClass() calls after readStructEnd and at the start of write, so behaviour with a null struct does not change.

A test should round-trip the struct through both a standard protocol and a tuple protocol. It should cover ignoreE2EEStatus set to false, syncReason null and syncReason non-null, and assert that isset state and values survive. It should feed a field with a mismatched type byte and an unknown id and check that both are skipped. It should also check that the registered metadata map is returned for this class, and that deepCopy, clear and the field accessors behave sensibly for both fields.